Owning vector wrappers such as UnsignedCharVector cannot release their native memory from Java. Calling delete throws UnsupportedOperationException, and a dropped wrapper is never freed, so every owned vector leaks. Both explicit delete and garbage collection should free the native vector, each exactly once.

Right now delete() on an owning UnsignedCharVector clears swigCMemOwn and then throws "C++ destructor does not have public access". Only a second call reaches the line that zeroes swigCPtr. The class also has no finalizer, so an owned vector that gets dropped stays allocated forever. The other vector wrappers, including DoubleVector, PositionVector, CppRouteVector and CppGeofenceTriggers, share this pattern, so I'm changing them the same way. I'll call CalvitiaCpp_WrapperJNI.delete_UnsignedCharVector in place of the throw. Whether that native entry point exists and is exported for every vector type still needs a check, since the destructor was previously treated as inaccessible.

I'm keeping the existing order: clear ownership first, free, then zero the pointer, all inside the synchronized method. That order means a repeat delete, or a finalize after an explicit delete, does nothing. It also means non-owning views only detach. I'm adding finalize() that calls delete(), with a deprecation suppression.

Tests should check three things. Calling delete twice on an owned vector does not throw and does not double-free. Deleting a non-owning view leaves its parent's data intact. Finalizing a wrapper that has already been deleted is a no-op.